RadioLambda, like its sibling restart lambdas, imports Composer and a flag helper from an unclear package C0 (K0_2.c). It should use the standard androidx.compose.runtime Composer and its changed-flags helper, so the code builds against the real Compose runtime and reads clearly.

Right now invoke casts its first argument to C0.Composer and computes the callee's flags as K0_2.c(changed | 1) before calling ScratchScreenKt.ScratchResultContent(viewData, size, composer, i). The names C0 and K0_2.c are unclear and don't match the Compose runtime API. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt instead, and call RecomposeScopeImplKt.updateChangedFlags, the runtime function that converts restart flags. This is a mapping onto the public runtime names, not a change in behaviour. The expression changed | 1, the discarded intValue() on the second argument, and the argument order all stay as they are. I'll also update the class name in the comment, though its method name still needs a look.

The same rename has to go into the sibling lambdas in app.scratch, app.callbacks2 and garviro, and probably into other files that still use the C0 imports. A test should check that invoke passes updateChangedFlags(changed | 1) to ScratchResultContent along with the stored viewData and size.